The Moloco custom adapters for LevelPlay/ironSource cast the listener LevelPlay hands them to the internal listener types AdapterAdListener and AdapterAdInteractionListener before loading or showing. This applies to interstitial, rewarded and banner ads. If a LevelPlay build passes a listener that does not implement those internal types, loads and shows fail with ClassCastException. The adapters should work with the public listener types alone.

Today MolocoCustomInterstitial.loadAd casts its InterstitialAdListener to AdapterAdListener, and showAd casts it to AdapterAdInteractionListener, before passing it to IronsourceFullscreenAdapter. The comments say these casts throw ClassCastException when the runtime listener lacks those internal interfaces. MolocoCustomRewardedVideo does the same with RewardedVideoAdListener. IronsourceBannerAdapter casts BannerAdListener in the show listener and in both load-listener paths. The weak point is the dependency on classes under the internal listener package, which the SDK has no obligation to implement on the object it passes in.

I'd rather pass the public listener straight through than add instanceof guards or a wrapper. A guard would only swap the crash for a silent failure, and the callbacks we need are probably already on the public types. So IronsourceFullscreenAdapter.loadAd and showAd, IronsourceCallbacks.createLoadListener and createBannerShowListener must accept the public listener types, or a common supertype, still to be checked. After that the internal imports can go. A test should use a listener that implements only the public interface and confirm that load success, load failure and show callbacks arrive with no exception.